Calling queryProductInfo with a product ID does not query product information. It forwards to the pay-extra-extension function, and its logs say "setPayExtraExtension". It should ask the underlying SDK for the product's real info and log under its own name, so that results and failures can be traced.

Right now queryProductInfo builds a two-element args array: the productId and an IFunCallFuntionCallback<String>. It hands that to callFunction on getCuttentVC() under the name "setPayExtraExtension". This looks like a copy of the setPayExtraExtension wrapper where only the method name was changed. So a product query actually triggers the pay-extension call. On top of that, every log line (entry, onSuccess, onFail) carries the wrong label, which makes logcat misleading when someone tries to debug a product lookup.

The fix is to route the call to "queryProductRealInfo" and relabel the three Log.d messages as queryProductInfo. The args shape stays the same: productId plus the callback. I'm keeping the public method name queryProductInfo so existing callers don't break, even though the native function name differs. I still need to confirm that the name "queryProductRealInfo" is registered on the other side of callFunction and that it expects the same two arguments. A test should check that queryProductInfo dispatches "queryProductRealInfo" with the given productId, and that success and failure are logged under the queryProductInfo tag text.